In the sync code, the parameter that chooses which store to read from is called `sort` in several places, and other parameters have vague names like `p`, `s` or `recent`. Readers take `sort` to mean an ordering. The parameters should have names that say what they hold, so the sync path is easier to follow and harder to misuse.

In `toJsonOps`, the `sort` argument is passed straight to `pcloud.core.Cloud.getStore(sort)` to look up the MetaData for an Add row. It never orders anything. The same value runs through `SyncManager.buildOperations`, `openSession`, `SessionTable.create` and the `SyncSession` constructor. `SyncSession` even carries a comment saying that sort picks the store, which shows the name needs explaining. In `openSession`, the parameter named `sort` is actually the condition text, and `sortType` is the store, so the naming is inconsistent as well as misleading. I'll rename the store argument to `storeName` in every one of these signatures, and name the condition text `conditionText`. `p` becomes `condition`, and in `SyncToken` `recent` becomes `tag` to match the field.

Changing the names only is enough. Introducing a store type or an enum would touch callers for no gain. The argument order stays the same everywhere, so call sites still compile. Behaviour is unchanged, so existing sync tests should still pass. A useful check is that an Add row resolves MetaData from the store that `buildOperations` names. I still need to search callers of `openSession` for any that pass the arguments in the wrong order because of the old names.